The album screens' observer and view holders call setVisibility with bare integers such as 4, 8 and 0. Readers have to remember Android's numeric visibility values, and comments exist only to explain them. The calls should state their intent directly, with no change in behavior.

In AlbumsObserver, two branches hide owner.progressBar by calling setVisibility(4). A comment on the first one explains that 4 means View.INVISIBLE, which hides the bar but keeps its layout space. The same pattern is in AlbumGridViewHolder, which uses 0 and 8 for the check mark, and in OnlineAlbumViewHolder, which hides the album year with 8. The values are correct, but the literal hides whether the bar keeps its space or collapses, and that difference matters for layout.

I'll replace each literal with the matching View constant: INVISIBLE for 4, GONE for 8, VISIBLE for 0. The constants equal those ints, so behavior is identical. The main risk is mapping a number to the wrong constant, so I'll check each one. View is already used as a type in these files. The now-redundant comments could be trimmed later. There is no behavior to test beyond confirming the progress bar still hides without collapsing the layout.